The register screen has fallen out of step with its layout and with the screens it opens. Its views now use descriptive, screen-specific IDs (name, account and password fields, register, skip, login and back controls, error text), and the intent helpers on the user-info, verification-hint and verification-code screens have been renamed. Because of this, the register screen no longer builds and cannot be exercised by the new UI tests. It needs to refer to the current names while behaving exactly as before: same validation, errors, button states, skip/login visibility and navigation.

Right now `RegisterActivity` reaches every view except `errorLayout` through short, generic binding names: `etUserName`, `etAccount`, `etPassword`, `passwordToggle`, `btnRegister`, `btnSkip`, `btnClose`, `btnBack` and `tvError`. It opens the next screens through `getStartIntent` on `UserInfoActivity`, `VerificationHintActivity` and `VerificationCodeActivity`. The layout and those screens have moved to clearer names, so none of these references resolve any more. The login and reset-password screens are being brought into line in the same way, so this is one consistent rename across the account flow.

The fix is to point each reference at its new name and change nothing else. The mapping is `registerNameEditText`, `registerAccountEditText` and `registerPasswordEditText` for the three fields, `passwordCheckBox` for the visibility toggle, and `registerText` for the register button. The skip button becomes `skipText`, the back arrow `backImage`, and the error message `errorText`. `errorLayout` keeps its name. The header control that used to be `btnClose` becomes `loginText`, but it stays wired to `onCloseClick`. I am keeping the handler name and its logic untouched, because renaming the handler is a separate decision from following the layout. For navigation, the calls become `UserInfoActivity.createIntent(this, true)`, `VerificationHintActivity.createHintIntent(this, registerBean)` and `VerificationCodeActivity.createRegisterIntent(this, registerBean, 0)`, with the same arguments as before.

I could have left the binding names alone and mapped old names to new ones some other way, for example by keeping duplicate IDs or adding a lookup layer. That would split the truth between the XML and the code, and the sibling activities are already moving to the direct names. So I go with a straight rename.

A few behaviours have to survive exactly as they are:
- **First-enable header.** `first_enable` still chooses between showing skip and showing the login link. The hidden one uses `View.INVISIBLE` rather than `GONE`, so the header does not shift.
- **Register button state.** `registerText` is enabled again in `onResume` and in `showError`, and `setSendEnabled` controls it.
- **Validation binding.** `AccountUtils.bindInputValidation` still receives the button with `false` and the three fields, in the same order.
- **Values read at the right moment.** `sendCaptchaCode` clears the error and reads the account field at send time. `onSuccess` reads the field values from the views again at success time. Both must still do so, now through the new field names.
- **Saved account.** The trimmed account is still stored under "key_current_account".
- **Email-dependent choices.** `onServerError` and `onRateLimited` still pick their message by whether the current account text is an email.

Other places still need a look. The register layout XML must actually declare these IDs. Any other code that calls the old `getStartIntent` methods on the three target activities will break and has to move over. Since `loginText` is wired to `onCloseClick`, I also want to confirm that the visible label matches what that handler does.

The Robolectric tests should pin the following:
- **Visibility.** With `first_enable` true, skip is visible and the login link is invisible. Without the extra, it is the reverse.
- **Navigation.** A valid email account leads to `VerificationHintActivity`. A phone number leads to `VerificationCodeActivity`.
- **Skip.** Tapping skip starts `UserInfoActivity`.
- **Empty nickname.** An empty nickname shows the nickname error in `errorText`, makes `errorLayout` visible and leaves the register button enabled.
- **Password toggle.** Toggling `passwordCheckBox` changes whether the password field shows its text.
- **Resume.** The register button is enabled again after resume.